Opening the signed-in part of the app fails. The main shell screen asks Hilt for five view models: the shell itself, the dashboard, the live-status watcher, the weekly ticker and the home ticker-messages model. The generated factory cannot build any of them, because their cases in the switching provider are still commented out. As a result, nothing past sign-in renders. These five need to be constructible with the dependencies their constructors actually take today. The bottom bar, deep links, live-now watch and ticker refresh depend on them, so this is what makes the shell usable again.

Right now `SwitchingProvider.get()` has cases 21, 24, 45, 50 and 51 commented out, along with the imports for `DashboardViewModel`, `HomeViewModel`, `LiveStatusViewModel`, `WeeklyTickerViewModel` and `ShellViewModel`. When `MainShell` calls `hiltViewModel()` for each of them, there is nothing to dispatch to. The class-name map and the view-model component registrations are also parked. So these are three coordinated gaps, and fixing only the provider would not be enough.

I can't just uncomment the old case bodies. They call `getAuthRepositoryProvider`, `getApiProvider` and `getConnectivityObserverProvider`, and those don't match the provider accessors the app component exposes now. The bindings that exist are `getSessionManagerProvider`, `getProvideApiProvider`, `getProvideConnectivityObserverProvider`, `getDeepLinkBusProvider`, `getJsonCacheProvider` and `getTickerLinesChangedProvider`. Their `get()` results are probably typed more loosely than the constructor parameters, so I'm casting each one explicitly to the parameter type:
- `AuthRepository` for the session manager
- `ChurchApi` for the API
- `ConnectivityMonitor`
- `JsonCacheStore`
- `HomeEventChannel`
- `app.connect.NotificationHelper`

The last one, from the deep-link bus provider, is the cast I'm least sure of. The object that provider hands out needs a look to confirm it really implements that interface; if it doesn't, the cast fails at runtime.

Rewiring the component to expose better-typed accessors would be cleaner. It would also ripple through every other case that shares those getters, most of which are still parked. Casting locally keeps the change contained to the five cases that the shell needs.

`ShellViewModel` is the delicate one. Its current constructor takes four arguments: connectivity, the notification/deep-link helper, auth, and the API. The check-in repository, the composer-repository argument and the attendance-offline-repository argument stay commented in place rather than deleted, so they can come back when those features are re-enabled. Java evaluates arguments left to right, so the provider resolution order still follows the argument order. I'm rewording the old "seven arguments" comment to just "these arguments". Its mention of cases 1, 3 and 12 now describes providers this call no longer passes, and that still needs a look once those arguments return.

Alongside this, `ViewModelClassNames` has to map each key to the real class name string, and `ViewModelComponentImpl` has to register the five providers and import `DashboardRepository`, since case 21 still pulls `getDashboardRepository(viewModelCImpl)`. The keys don't line up one to one with the classes they now hold:
- `HomeViewModel` key → dashboard
- `LiveNowViewModel` key → live status
- `TickerMessagesViewModel` key → `HomeViewModel`
- `TickerViewModel` key → weekly ticker

I'm keeping the existing key names and only changing their values and field types, so any lookups that use them stay valid.

A test should resolve each of the five view models through the Hilt factory and assert it gets an instance of the expected class, with no ClassCastException from the casts. The deep-link bus cast and the `HomeEventChannel` cast on the ticker-lines provider are the ones I'd watch most. The test should also check that `ShellViewModel` is built with exactly the four live dependencies and still exposes `online` and `deepLink`. It should confirm that the remaining commented cases are not reached, so that unrelated view models fail the same way as before rather than silently resolving to the wrong class.